Reading, writing and column lookup for UDT fields in BefBaseAdaptor do more work than they should. For every property of a UDT field, the adaptor works out that property's column separately. For a single-child UDT, each of those lookups fetches the repository and asks it for its persistence values again. This cost repeats for every row read and every change written, and it grows with the number of UDT properties. The adaptor should work out a UDT field's property-to-column mapping once per operation and reuse it. The columns chosen and the values read or written must stay the same.

Today `getUdtColumnLabel(element, propName)` answers for one property at a time. If the element has exactly one child element, it calls `getUdtRepository(element).getPersistenceValues(null)` and checks whether the first key equals `propName`. Otherwise it scans the child elements for a label that equals, ignoring case, the field's label plus "_" plus the property name. `readUdtValue` calls it once per key of `getPersistenceValues(null)`. The write path calls it once per persistence value of the data. `getUdtPropertyName` loops over the property names and calls it for each one. So one read of a single-child UDT fetches the repository and builds the persistence-value map roughly once per property on top of the outer loop, and a column lookup does the same. Because the first-key check re-reads a fresh map each time, it also relies on that map giving the same iteration order on every call.

I want a helper that takes the element and an already-resolved repository. It should ask for `getPersistenceValues(null)` once and return a map from property name to column label, leaving out properties that have no column. For a single child it maps only the first property to the element's own label and then stops, which matches the old first-key rule. For several children it keeps the same case-insensitive match and records the child's label. I am passing the repository in instead of resolving it inside the helper because the write path and `readUdtValue` already hold it, so no extra lookup is needed there. Only `getUdtPropertyName` resolves it itself. I am not caching the map on the adaptor, because that would mean invalidation questions that a per-call map avoids.

The callers then become simple lookups. The writer builds the map once before it loops over the columns and calls `labels.get(key)`. The existing filter on `nestedChanges` and the null check stay as they are. The reader just iterates over the map. `getUdtPropertyName` searches the map's values for the column name. One subtle point: on the write side, a label is now found only for keys present in the `getPersistenceValues(null)` key set. If `getPersistenceValues(value)` could ever return keys outside that set, they would now be dropped. That is probably never the case, but the repository implementation still needs a look.

A test should check three things. First, a single-child UDT reads and writes through the field's own column. Second, a multi-child UDT maps each property to its "label_prop" column regardless of case, and skips properties without a matching child. Third, `getUdtPropertyName` returns the right property name for a known column and null for a column that belongs to another field.